Every generated production class repeats the same block of boilerplate: a named nested subclass of its production descriptor that overrides a long run of trivial getters (name, type unparse, child count, annotation count, occurs-inh, child names, child types, child inherited attributes, nonterminal descriptor). This bloats the generated Java and the class count for every production, such as appendFile, exit and print. We want production descriptors to carry this metadata as data, so each production declares only its real behaviour.

Right now PappendFile has a static nested class Prodleton extending RTTIManager.Prodleton<PappendFile>, and the static prodleton field is an instance of it. Besides the real logic in reify and constructDirect, that class overrides nine getters that just return constants or static fields of PappendFile: the name "silver:core:appendFile", the unparse string, NIO.nonterminalton, a child count of 2, an annotation count of 0, and the occurs_inh, childNames, childTypes and childInheritedAttributes arrays. Every production repeats this pattern, as in Pexit, Pprint, PtouchFile and PdeleteTree.

I'll have the base Prodleton accept these values through a constructor and implement the getters itself. The field then becomes an anonymous subclass built with the name, unparse string, childNames, childTypes, annotation count 0, childInheritedAttributes, occurs_inh and NIO.nonterminalton, overriding only reify and constructDirect. The child count isn't passed, so the base class probably derives it from childNames.length, which gives 2 here and 1 for the single-child productions. That has to be checked. Static initialisation order matters: the arrays must be initialised before the prodleton field, or the constructor gets nulls. The old getters read the fields lazily, so this risk is new. The base class in RTTIManager needs the new constructor, and the code generator has to emit this form for every production. A test should confirm that getName, getChildCount, getChildNames and getNonterminalton return the same values as before, and that reify still works.